The relative-date formatter for DateTime values ("today", "yesterday", "N days ago", otherwise a plain dd.MM.yyyy date) lives in the general Android extensions file, apart from the other date helpers. Move it next to the date utilities so date formatting is found in one place. The output should stay exactly the same.

At the moment DateTime.formatRelativeDate sits in the broad extensions file among activity, intent and fragment helpers. That file pulls in Context and the Joda DateTime, Days, LocalDate and DateTimeFormat imports only for this one function. I'm moving the function into the date extensions file, where isOnOrAfter, formatLongDate and isDifferenceGreaterThan already live. The body stays the same. Days.daysBetween(date, today) counts from the LocalDate of the value to LocalDate.now(). Zero gives R.string.s9, one gives R.string.t9, and 2..7 gives R.string.r9 with the count. Anything else, including negative counts for future dates, prints dd.MM.yyyy. The existing comment about future dates moves along with the function.

Both files are in the same package and the function stays internal, so callers probably need no import changes, though I'll check with a build. The date file needs Context, R and the four Joda imports. The old file loses them, and I need to confirm nothing else there still uses Context. A test should pin all the branches: 0, 1, the boundaries 2 and 7, then 8 and a future date both falling back to the formatted date.